When I add a new appearance calendar in the wage module, the holiday set combo already shows my user's holiday set, but the calendar does not really take it. The holiday area stays empty instead of listing that set's holidays, and once I save, the calendar does not keep the set. What I want: a new calendar adopts my holiday set as soon as it is created, shows that set's holidays right away, and still has it after saving, even if my user's set changes later. Today the combo suggests something that never happens.

In AppearanceCalendarPane the holiday area is built first. It wraps a HolidayPane over ac.getWageHolidaySet(), or a blank label when ac is null, and keeps it in a Holder so the item listener can swap the scroll pane later. Only after that does the pane look up the user's holiday set from ModelEnviroment.getUserInformation().getUserModel(), and it replaces that with the calendar's own set when model has one. The result is used only to preselect the combo. The code sets it before the item listener is added, on purpose, so the preselection neither writes to the calendar nor notifies listeners.

For a brand-new calendar, that order causes both symptoms. The combo shows the user's set, but the calendar's own holiday set stays null. The HolidayPane is built from the calendar's set, which is still empty at that point, so no holidays appear. When the dialog is confirmed, nothing ever put the user's set on the calendar, so it saves without one. The combo is the only place the set seems to exist.

My fix is to work out the preselection before the holiday area is built. When model has no holiday set of its own, I also put the user's set on it with setWageHolidaySet. The HolidayPane then reads a filled set, and the calendar carries the set into the save. I prefer writing it onto the model directly over firing the combo's item listener. The existing comment says the preselection deliberately avoids listeners, and writing the value once while the pane is built keeps that behaviour. A calendar that already has its own set is left untouched. If the user has no holiday set, null is written onto a calendar that already had null, so nothing changes. I assume ac and model refer to the same calendar here, but I still need to check how ac is derived before relying on it.

The test should cover both halves. It gives the user a holiday set "Thueringen" with New Year enabled, opens the appearance calendar dialog from the wage parameter menu, and adds a calendar named "Neujahr frei". It then ticks the first check box and checks that a label with the New Year holiday text is present. Pressing OK saves the calendar. In a finally block the test takes the set back off the user, so later tests start clean and so the second half proves the set was stored on the calendar rather than read from the user again. Reopening the dialog and selecting "Neujahr frei" must then show "Thueringen" in the combo.

The test class needs a few small edits. I'll import find and UserModel.